In the notes screen, the text-alignment handlers are named for left and right, but they actually apply START and END gravity. Under the RTL window the "right" icon is wired to the handler named "left", and a comment has to apologise for the mismatch. The handlers should be renamed to describe what they really do, so the wiring reads correctly without explanation.

Today `alignTopLeft` sets the editor gravity to TOP|START and stores text gravity 1. `alignTopRight` sets TOP|END and stores 3. Because the window is RTL, START lands on the right and END on the left. That is why `alignRightIcon` calls `alignTopLeft` and `alignLeftIcon` calls `alignTopRight`, with a comment admitting the names are wrong. The behaviour is fine; the names are the problem. I'll rename the two handlers to `alignTopStart` and `alignTopEnd`, matching the gravity constants they use. I'd rather do that than switch to explicit LEFT/RIGHT gravity, because that would change layout behaviour and how the stored setting is read back.

The click wiring keeps the same pairing, so the right icon still gets START and the left icon still gets END. The comment loses only the "despite the method name" caveat. Both handlers are private, so any other references are probably in this class, but I should still search the project for the old names before building. The persisted values 1 and 3 stay as they are, so saved preferences still map the same way. A test should check that tapping each icon still produces the same gravity and the same stored value.